The cloud send dialog always shows the English title "Cloud send", whatever language the application runs in. Its title should come from the localized resources like the dialog's other labels, so users of translated builds see it in their own language.

Right now the CloudSenderDlg constructor passes the literal string "Cloud send" to the RxDialog super constructor as the window title. That is why it ignores locale. The other user-facing labels in this area already come from the ResBase bundle (L_MY_CONTACTS, L_ADD_TO_CONTACTS, L_OK and so on), so the fitting fix is a new ResBase constant for the title, read through getResString, plus an import of belsatec.res.ResBase here. The other route the code hints at is a UIManager default, like the one RxDialog's cancel button uses today, but Swing has no default string for this title. In the same pass I'm moving that cancel label onto the bundle too.

The constant is only half the work. The L_CLOUD_SEND key has to exist in the base bundle and in every translated properties file, or the lookup comes back empty or wrong. I still need to check what getResString returns for a missing key. A test should pin down that the dialog title equals ResBase.L_CLOUD_SEND under a non-English locale.